The settings list item wrapper, DeveloperSettingsWrapper, types its three content fields as Polynomial, SettingItem and SimpleSettingItem. Those are not the profile header, settings row and plain link that the settings screen and its list adapter actually build and bind. So the screen cannot hand the wrapper the values it has, and the adapter reads fields through types that do not match. Equality and the printed form also go through helpers whose purpose is unclear. The wrapper should hold the settings screen's own item types. Equality, hashing and text output should stay exactly as they are today.

Today the wrapper keeps five public fields: header, setting, simpleSetting, text and version. The constructor takes the first three plus an int of flags, and each of the bits 1, 2 and 4 leaves the matching field null. The problem is the declared types. header is a Polynomial, setting a SettingItem and simpleSetting a SimpleSettingItem. The settings fragment works with ProfileHeader, SettingsRow and SettingsLink, and the adapter reads header.manager, setting.title and simpleSetting.title. None of that lines up with the current types. The SettingsItem helper on the Kotlin side also passes a ProfileHeader, a SettingsRow and a SettingsLink straight into this constructor.

I'm retyping the fields, the constructor parameters and the local variables in hashCode to ProfileHeader, SettingsRow and SettingsLink. The flag handling stays as it is. One option would be to keep the old types and convert at each call site. That spreads glue over the fragment and the adapter for no gain, because the wrapper only stores the values and compares them.

equals currently calls do9.g on each field pair. Its name says nothing, so I'm replacing it with java.util.Objects.equals. That handles nulls on either side, which matters because any field may be null depending on the flags. I should confirm that do9.g was a plain null-aware equality before relying on that. toString ends with MathUtils.appendAndClose(sb, version, ")"), and I'm writing that as appending the version and ")" and then calling toString. StringBuilder prints a null version as "null", and whether the helper did the same still needs a look. The hashCode arithmetic stays as it is: multiplier 31, 0 for a null field, and the same five fields as equals.

The adapter and fragment edits go along with this. That includes setText for the @StringRes titles, the profilePictureUri property, and the inflater INSTANCE references. A test should pin down several things. Two wrappers with the same arguments but different flags are unequal. A wrapper with every field null hashes to 0. equals and hashCode agree when fields are null. toString closes with the version followed by ")".